In ElectricityPlanManager, the loops that remove a plan listener and that notify listeners of a plan change call each subscription holder `temp`. That name says nothing about what the variable holds. A descriptive name would make the listener-handling code easier to read and review, with behaviour left exactly as it is.

Two loops walk a List<HandlerHolder<PlanListener>> called subs. The removal loop uses an explicit Iterator, compares each holder's getValue() to the listener by identity, and drops it through it.remove(). An emptied list stays in the map. The notification loop, under listenerLock, takes each holder's listener and posts a Runnable to the holder's Handler that calls onPlanChanged(plan). In both loops the holder variable is named `temp`, which hides that it is one subscription from subs. I'll rename it to `sub` in both places so the element name matches its collection.

This is a local rename only. The identity comparison, the iterator-based removal, the lock and the posting logic all stay the same. Nothing outside these two methods refers to the variable, so nothing else needs to change. Existing tests for removing a listener and for delivering onPlanChanged on the holder's handler should still pass without modification.